The check-point detail screen still imports the result wrapper from `data.Resource` and the table title item from `titles.TitleItem`. The other report detail screens are moving to the shared `app.map.Resource2` wrapper and `overview.table.TitleItem`. While this screen stays on the old types, it is out of step with the view models and adapters it talks to, and it may not compile or dispatch results correctly. It should use the same types as its sibling screens, and its success and error handling should behave as before.

Right now `observeCheckPoints` watches `getCheckPointsLiveData()` and hides the progress indicator. It tests the emitted value with `instanceof Resource.Success` or `Resource.Error` from `data.Resource`. On success it casts the payload to `ArrayList<RaldeViaDetailItem>` and passes it to the table adapter's `addData` and the card adapter's `setItems`. On error it calls `CommonUtilsKt.showReportError`. The shared report code is standardising on `Resource2` in `app.map` and on `overview.table.TitleItem`, next to `BaseTableAdapter`. If the view model now emits `Resource2` values, the old `instanceof` checks never match, and the screen silently shows nothing after hiding the progress indicator. That is the real risk, on top of a likely compile break.

I will keep the fix to swapping the imports and the qualified type names, and leave the logic alone. `ObjectDetailActivity`, `RaldeViaDetailActivity` and the others get the same mechanical rename, so all the report screens stay uniform. The unchecked cast to `ArrayList` stays as it is and remains documented, because it throws if the view model ever delivers another `List` type. I still need to check that `showReportError` accepts `Resource2.Error` and that the check-point view model really emits `Resource2`. A test should check that a success emission fills both adapters and an error emission reaches `showReportError`.